The masked badge text design no longer builds against the current multiline row and the masked base design. It passes row arguments under names the row does not accept and keeps its own mask randomness. Badges should build again, stay square, and pick a reproducible mask per row from the design's seed.

Today TextDesignMaskedBadge builds each row through the multiline row constructor with the named arguments insets and textYOffset. The row's parameters are imageInsets and backgroundColor, and the masked base already passes -1 positionally into backgroundColor right after capInsets. So I keep the same values and only use the real names. The 0.9f line spacing and top alignment now exist as row parameters, so lineSpacing stays as it is. The masked flag is set through setMasked() rather than by assigning isMasked, as the base and the multiline design do. TextDesignMaskedSpeechBubble has the same problems and gets the same fixes.

The badge also declares its own pseudoRandomIsMasked next to the one TextDesignMasked already registers in seedPool. That duplicate name probably clashes with the inherited member. Even if it compiled, it would be a second seeded sequence. I drop it and draw from the inherited one, so one seed governs the mask choices.

The height stays forced to the width, so rows remain square.

A test should pin down three things. Rows come out square. Reseeding the pool gives the same per-row mask sequence. The row types are drawn in the same order as before.